Voice search misbehaves in a few edge cases. When the user says only the command phrase, "Search film" with no title or "Select channel" with no channel name, the app should still react sensibly: film search should run with an empty title, and channel selection should leave the user in TV mode rather than fail or jump somewhere. Separately, the floating voice button, when created in code instead of from a layout, should still get its round background and show the colour set on it. Both cases need tests so they stay fixed.

The VOD voice test already covers "Search film Matrix": it checks that the genres progress message appears and that AppState.getTitle(screen) becomes "matrix". The channel test only says "Watch channel sport" and expects the URL progress message. Neither covers the bare phrase. I suspect the parsing that strips the command words assumes something follows them, so a bare "Search film" or "Select channel" may probably index past the end or act on a stale value. The production parsing still needs a look. The behaviour I want is plain: a bare film search stores an empty title, and a bare channel command matches nothing and leaves the screen in TV mode.

In the channel test I keep the request intent from getNextStartedActivityForResult in a local variable, so the same recognizer request can be answered twice. First "Select channel" is answered and isTvMode() must still be true. Then "Watch channel sport" is answered and must still reach msg_get_url. This shows the empty case does not break the next real command.

For the voice button, FloatingActionButton takes its round background from layout attributes. Built from code with only a context, it probably has no GradientDrawable, so setColor has nothing to tint. I would rather have the constructor set up a default round background than have every caller add one. The test builds the button on RuntimeEnvironment.getApplication() with no attributes and calls setColor(Color.RED). It then asserts that the background is a GradientDrawable whose getColor() equals ColorStateList.valueOf(Color.RED). These new checks need the ColorStateList, Color, GradientDrawable and RuntimeEnvironment imports.